The search result screen's binding exposes its guideline under a bare, generic field name, `guideline`. That name does not say which guideline it is or what it positions. The field should be named after the view's purpose, as the search container guideline, so callers can tell what they are referencing.

SearchResultBinding currently declares a final Guideline field called guideline. Its constructor takes a parameter of the same name and assigns it next to container, list, divider, tabStrip and emptyStub. The field name follows the view's id, so the generic name probably comes from a generic id in the search result layout. I am renaming the binding field and constructor parameter to guideSearchContainer. That matches the more descriptive names the other bindings are getting at the same time, such as guideStart, guideEnd and barrierMetadata.

This binding's field names probably follow the layout ids. If so, the id in the layout has to change to match, or the names will drift apart again. Any generated implementation subclass that passes the guideline into this constructor needs no updating, since Java passes constructor arguments by position. But any fragment or adapter code that reads binding.guideline does need updating. I still need to search the project for those uses. Only the name changes; the constructor's argument order stays the same. A build plus a check that the search screen still lays out its container against the guideline would confirm nothing is left referencing the old name.